The gift download test posts a gift list to the event bus, and every open subscriber receives it, not only the download service. When an earlier test in the same run leaves a gift panel open, that panel also tries to show the list. The list in this test has no picture for any gift, unlike what the server sends, so the run can break or behave differently depending on test order. The test data should look like a real server list, so the outcome depends only on the download behaviour under test.

Right now the test builds a `GiftList` from three hand-written entries: 7001, a downloadable gift at version 3; 7002, whose `zip_url` points at a JSON page instead of a zip; and 7003, a plain type-0 gift. Each entry has `giftId`, `name`, `type`, `version` and `zip_url`, but none has `giftSrc`. The test posts the list through `EventBusManager` and waits up to 10000 ms for `DownloadGiftService` to stop itself. The event bus is shared, so any gift panel an earlier test left open probably receives the same list. The server's list always carries a picture per gift, so that panel probably never expects an empty one. That makes the download test depend on what ran before it.

I will give each entry a `giftSrc` picture address alongside its zip, so the list matches what the server sends. I prefer this to clearing stray panels before the test. Leftover UI from other tests is hard to find from here, and realistic input is the better fixture anyway. The test's purpose and assertions stay as they are: 7001 still unpacks to `7001/7001/1.png` and is recorded as downloaded at version 3, 7002 is still the non-zip case, and 7003 is still the plain gift with nothing to fetch. The comment should say why the pictures are there, so nobody strips them later as unused.

Other parts of the project are changing alongside this, probably around how the panel treats the list. Those need a look to make sure a picture address that the test's fake network does not serve cannot stall the wait or throw. The test should pass whether or not a panel is open when the list is posted.